The ConvivaManager setup code has dead leftovers: an unused local stream-type variable, plus the import that exists only for it. These add noise and lint warnings. I'd like them cleaned out so the manager reads clearly, with no change in behaviour.

In the ConvivaManager setup path, after resetFields, clearing sessionActive and resetSessionState, a local `stream` is assigned ContentMetadata.StreamType.UNKNOWN. Nothing reads it before convivaUserData and metadataMapper get initialised. As far as I can tell, that local is the only thing the `com.conviva.api.ContentMetadata` import is for, so the two go together. I'm deleting both rather than trying to feed the value into the content metadata, because nothing here expects a stream type at that point. The wider cleanup touches other trackers in the same spirit: a redundant `owner` alias in AdobeExperienceTracker and single-use temporaries in HeartbeatManager.

Before I drop the import, I'll run a project search to make sure ContentMetadata isn't used anywhere else in the file, because if it is, the build breaks. Nothing should behave differently, so the existing tests only need to keep compiling and passing. There is no new test to write.